When an ObjectInfo cannot get its lock and is dirty, retrieveForUpdate(timeout) defers itself as a task. That deferred task runs as a plain retrieve(), so it drops the for-update semantics and the caller's timeout. Separately, add(), delete(), retrieve(), updateAll() and retrieveForUpdate() drop their JDBC statement reference in their finally blocks without closing the statement, which can leak database resources. Deferred calls should run as the operation that was requested, and every statement should be released on every exit path.

Right now, when acquireLock() fails and the object is dirty, retrieveForUpdate queues itself with startTask("retrieve()", new Object[] {}). The dispatcher near the top of the class maps readable method names back to calls, so the deferred work later runs as an ordinary retrieve(). The row is fetched without the update lock, and the timeout is lost. The fix has two sides. The task has to be queued under a name of its own that carries the timeout as an Integer argument. The dispatcher then needs a branch that matches that name, unboxes args[0] with intValue(), and calls retrieveForUpdate. I keep the string-keyed dispatch that already exists instead of adding a new mechanism, so the other deferred operations stay consistent with it.

The second problem is in the finally blocks of add, delete, retrieve, updateAll and retrieveForUpdate. They set statement = null and clear the busy flag, but they never close the statement. Nulling the field only drops the reference, so the driver's statement and its cursor can stay open until garbage collection. The class appears to have a closeStatement() helper, and I want to call it before nulling in each of these blocks. I still need to check that it tolerates a null or already-closed statement and swallows its own SQLException. Otherwise it could hide the original DAException or stop setBusy(false) from running, and the existing comment relies on that call happening on every exit.

Tests should cover two things. A retrieveForUpdate that gets deferred should later run as retrieveForUpdate with the same timeout, not as retrieve. Each of the five operations should close its statement on both success and SQLException paths, and busy should still be cleared afterwards.